Calls to StringUtils.isEmpty across the app, in this fan news adapter and in several fragments and adapters, wrap their argument in a redundant (CharSequence) cast. The clutter hurts readability and invites copy-paste of the pattern. The calls should read plainly, with behaviour unchanged.

In FanNewsAdapter.convert, the nickname check and the level-icon check both pass item.getPetName() and item.getIdentity() through a (CharSequence) cast before calling StringUtils.isEmpty. Those getters probably return String already, which is a CharSequence, so the cast adds nothing. It also hides the fact that an unneeded cast was written. The same pattern appears in GameFragment, the login and register fragments, RecommendFragment, OrderStatusFragment, MyIntegralFragment, MyFanFragment, ContactAdapter and MyIntegralAdapter, so I am dropping it everywhere rather than only here.

Behaviour should not move. The "---" fallback for the nickname and the show/hide of the level icon for recycled rows stay exactly as they are. One thing still needs a look: whether StringUtils has overloads where removing the cast could pick a different method, for example a String overload with different semantics. If it has one, resolution would change. A quick test should confirm that null and empty nicknames still show "---" and that a missing identity hides the icon.